When a user types a six-character password to connect to an ESC, the app does not keep it for that device. The next time they tap the same ESC, it should reuse that password, so they do not have to type it again and the correct one is sent.

Right now the password dialog in DialogUtils checks for exactly six characters and passes it straight to Core.instance.connect(address, pwd), and nothing records it. The view model has a lastConnect field. The reconnect path probably reads it to pick the password for a known device, but a typed password never reaches it, so a later tap can't send it. The simplest fix is to set viewModel.lastConnect to LastConnect(name, address, pwd) just before connect, inside the valid-length branch only, so a rejected entry never gets stored. I will store it before the outcome is known, so it is saved even if the attempt later fails. I still need to check how lastConnect is used elsewhere.

Alongside this, NordicBleClient should reset its fail counter in onDeviceReady, not onDeviceConnected. That way only a fully ready link counts as a success. A device missing the data service should still end in connect_failed. The test connects with "123456", disconnects, rescans, taps the same ESC and asserts that "123456" is written again.